In the call log fragment, the method that loads call logs is named as if it loads orders, and the comment near the adapter setup points to that wrong name. This misleads anyone reading the screen's code. The method and the comment should say what they actually fetch: call logs.

Right now CallLogFragment calls getOrders() after it sets the layout manager and adapter on the RecyclerView. That method calls callLogService.getCallLogs() and enqueues a Callback<List<CallLogDto>>, so it fetches call logs and has nothing to do with orders. The comment above the CallLogAdapter construction also says the adapter fills when getOrders() returns. The name is probably left over from another screen that loaded orders. Either way, it hides what the fragment does.

I will rename the private method to getCallLogs(), update its single call site in the view setup, and correct the comment to match. The method is private, so nothing outside this class can call it. No other code file needs to change, and behaviour stays the same. A test would only need to confirm that the list still loads from the call log service when the view is created.